ShopGoodsAdapter, like several of the neighbouring seller adapters, refers to its layout, colours, placeholder drawable and strings through raw numeric resource IDs such as 2131492989 and 2131820765. These numbers mean nothing to a reader. They also break quietly whenever resources are added, removed or reordered and the IDs are regenerated, which can lead to the wrong colour or text, or a crash at runtime. The adapter should refer to every resource by its symbolic name. It should render exactly as it does today and stay correct across future resource changes.

Right now the adapter passes literal integers where resource references belong. The constructor hands 2131492989 to BaseQuickAdapter as the item layout. The title colour switches between 2131099810 and 2131099712, depending on whether selectedProductId matches item.productid. The image placeholder is 2131231148, used both when productimage is empty and as the Glide fallback. The price span builder uses 2131099718 and 2131099743. The sold count, discount, stock-limit and gift texts all go through ResourceUtils.getString with bare numbers. Some calls in the same method already use names, such as R.id.tv_goods_Min_price and R.id.cv_count_control, so the file mixes the two styles.

The root problem is that these integers are generated build output, not stable identifiers. Any change to the resource set can move them. When that happens the code still compiles but resolves to a different colour, string or layout, or to nothing. That failure is silent, which makes it worse than a compile error. The fix is to replace each literal with its R reference, for example R.layout.item_shop_goods, R.color.goods_title_selected, R.color.text_dark_grey, R.drawable.seller_image_placeholder and R.string.unit_portion. Every name has to match the resource the number currently resolves to, so behaviour does not change.

I could centralise the IDs in local constants or a helper, but that keeps the magic numbers and only moves them. Using R directly is what the file already does for its view IDs, and it lets the compiler catch a missing resource. The neighbouring adapters (NewRecommendSellerAdapter, SellerListAdapter, SellerGridAdapter) get the same treatment. Resources they share should resolve to the same names, for instance R.drawable.promo_tag_bg, R.color.promo_tag_orange, R.layout.layout_promo_row and R.id.text3, so the mapping stays consistent. SellerGridAdapter needs an import of com.veltatec.jxfuser.R. This file already uses R.id names, so R probably resolves here already, but I should confirm the import.

The mapping needs care wherever one ID appears several times. 2131820765 appears in the discount, stock-limit and gift strings, and all of them become R.string.unit_portion. 2131820936 and 2131821453 appear in both discount branches and must map the same way in each. In the gift text, the "1" branch ends with a fixed string, gift_same_goods, while the other branch appends the gift name through a third %s. I must keep that format and its argument count exactly as they are. The selected-title check stays guarded by StringUtils.isEmpty, so a null selection still gets the default colour. The placeholder must stay identical in the empty-image path and the Glide path.

Beyond these files, I should search the rest of the project for other numeric resource literals. I also need to confirm that each name I pick really exists in the res folders and carries the value the number points to now. Picking a plausible but wrong name would compile fine and still change what the user sees, which is exactly the failure this work is meant to remove.

A test should check that a bound goods row looks the same before and after. That means the selected and unselected title colours, the placeholder when productimage is empty, and the "起" and strikethrough colours in the price span. It should also check the assembled sold, discount, stock-limit ("only left" for five or fewer, sold-out at zero or below) and both gift strings against their expected text, ideally under a non-default locale as well.